Some Javadoc and line comments in the placard bed/bath/sqft binding classes run past the project's line-length limit, because long layout names like content_srp_placard_bbs_two push them over. Rewrap these comments so they fit the limit. The wording and the code must stay the same.

The class Javadoc on ContentSrpPlacardBbsTwoBinding says the binding holds the layout's views and a BedBathSqft model filling two label/value pairs. Its first line is too long. The Javadoc on the deprecated bind overload, which warns that the view must be the root of a content_srp_placard_bbs_two layout because the result is cast, has the same problem. The cause is the long layout and type names sitting late in each sentence. I'll move the break so that "BedBathSqft" and "to this type" begin the next comment line. I'm keeping every word. Rephrasing or shortening would risk changing what the docs promise.

The sibling One and Three bindings have the same long lines in their class Javadoc and in the inline comment inside the component-taking inflate. I'll rewrap those the same way so all three classes read consistently. Nothing executable changes, so no behaviour test is needed. A line-length check, or simply building, is enough to confirm the result.